On the machine circulate screen, if a user picks a product in a non-first category, leaves (for example to search for a partner) and comes back, the reload jumps back to the first category. When the same product also appears in the first category, the wrong price is shown and ordered, e.g. a gift item at 0元/台 reverts to its paid price. The user's chosen category should survive the reload.

Right now the activity only remembers `productId`. When the rules reload, it passes that id to the title view, but the type id is always `integralProductBeans[0][0].productTypeId`. On the title-view side, the first group that holds the product id gets marked. So a product that exists in both the purchase group and the gift group always resolves to the first group. I'll add a `productTypeId` field, defaulting to -1. I set it from `(type as ProductGroupBean).productTypeId` in `onProductSelected`, and on reload I pass it instead of the first group's id whenever it isn't -1.

Remembering the index of the group would break if the group order changes between loads. Keying on the type id is more stable. In `CustomProductTitleView` I need a guard: prefer the group matching `productTypeId` only if that group actually holds the current product. Otherwise it falls back to the first holder, so a stale type id doesn't leave nothing selected. A test should pick the gift group's 智能POS, return from the partner search and reload. It should check that the gift tab is highlighted and the screen shows 0元/台, and that the order goes through at price 0.